Lambda and action classes across the codebase return an unclear singleton, `i7.o_2.a`, as their unit result. That hides what they actually return. They should return Kotlin's standard `kotlin.Unit.INSTANCE`, so that every `invoke()` clearly yields Unit and readers and Kotlin callers see the expected value.

In `MissingResultAction.invoke()`, both branches register a fresh `SelectCallbacks` with `this.channel` and fail its secondary path. Kind 0 fails it with an `IllegalStateException` about missing data, and every other kind, negatives included, fails it with `ResultException(4)`. Each branch then returns `o_2.a`, and the class doc comment says the same. The name `o_2` is unclear, so the Unit return has to be inferred. Since the class implements `Function0<Object>` and this is a Kotlin function object, the value that belongs here is probably `kotlin.Unit.INSTANCE`.

I'll swap the `i7.o_2` import for `kotlin.Unit`, return `Unit.INSTANCE` from both branches, and update the doc comment. I won't touch the callback logic. This only holds if `o_2.a` really is the Unit singleton. The many other lambdas returning `i7.o_2.a` (DialogBlock, ConfirmClick, StateAction and others) get the same treatment so nothing mixes the two. Any remaining users of `i7.o_2` still need a look. A test should check that `invoke()` returns `Unit.INSTANCE` for kind 0 and for a non-zero kind, and that the secondary callback gets the right exception in each case.